The audio list rows are out of step with the file model: the audio view holder still reads the content item's wrapped file and its name and duration under the old field names. Audio rows should build again and show the display name and playback duration, like other file rows.

Today the audio holder, when bound to a ContentItem, pulls the file out through contentItem.fileItem. It sets the name from fileItem.name and formats fileItem.duration with DateConstants.formatDuration. The model now probably exposes the wrapped file as item, the label as displayName and the length as durationInMills. The file view holder already reads displayName for its title, so I align the audio holder with that rather than adding aliases back to the model. The millisecond field fits a formatter that takes milliseconds, but I still need to check what DateConstants.formatDuration expects.

The size line through c.u(fileItem.size), the binding fields and the click setup stay as they are. I should search the project for other readers of the old names. A test should bind an audio ContentItem and check that the name view shows the display name and the duration view shows the formatted millisecond value.